When a drag in the travel note editor is interrupted because the system cancels the touch gesture, the drag never ends. The held text stays hidden and the editor's bottom tools stay gone. A cancelled gesture should end the drag cleanly, just as lifting the finger does.

In onTouchEvent, only ACTION_UP runs the cleanup. That cleanup exits the drop target, stops the autoscroller and leads to drop() and onDragEnd. ACTION_CANCEL matches no case, so a cancelled gesture leaves currentDrag live and the UI stuck in drag mode. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share one teardown. Writing a separate cancel path would duplicate the ordering the comment depends on: exit, then scroller stop, then node leave, all before drop(). The other DraggableListView, the one implementing DragContainer, needs the same fall-through.

A cancel can arrive before any target has been entered, so dropTarget may be null there. The unconditional onDragExit call would then crash, and I guard it. In the move branch, listener.onDragChanged is also called without a check, so I guard that too. The test should press and hold a text, confirm bottom_bar is GONE, move, then send ACTION_CANCEL. It should assert that bottom_bar is VISIBLE again and that the text shows.